A legend drawn a second time does not start where it was placed. Each draw moves its starting point past every entry and never puts it back, so later draws creep across the canvas. A legend should start at its set position every time it draws.

In adLegend.draw, the field position is both the legend's configured origin and a running cursor. The loop advances it past each entry, for example position.y += dy + space_y, and the field comment says it is never reset. A first draw lands correctly. Each later draw starts where the last one ended. I could have the loop work on a local cursor, but the loop body already reads and writes position throughout, and the labels may be handed it. Copying the start into a local Point before the loop and assigning it back afterwards keeps the loop as it is and fixes the drift.

Labels have a related problem. adLabel.setPosition keeps the caller's Point, and adLabel.draw shifts position to the baseline in place. So I also have adLabel copy it before calling getBaseline. That draw should also build its transform on top of the Graphics' existing transform instead of replacing it.

A test should draw the same legend onto two fresh images and check that the first red symbol pixel is in the same place both times. For labels, it should check that a second draw lands in the same place, and that drawing on a translated Graphics moves the text by exactly that offset.